The date helper class still uses method names that do not match how the rest of the app now talks about its daily, weekly and monthly pages. Callers and the new unit tests expect getDailyDate, getWeeklyDate, getMonthlyDate, getWeekTitle, getMonthTitle, isSameOrAfter, periodsBetween and formatDate. The comparison helper is named isAfter, but it also returns true for two times on the same day, so its name misleads. Please give these helpers the expected names without changing what they compute, so that the app and the tests build against one consistent vocabulary.

The helpers do simple work. Three of them shift today by a number of days, weeks or months and format the result as dd-MM-yyyy. Two return the month name with pattern MMMM after shifting by weeks or by months. One compares two Calendars field by field, starting with the year. One turns the gap between two Dates into a rounded count of 2592000000 ms blocks, which is 30 days, and ignores its third argument. The last one formats a millisecond timestamp with the pattern "EEE, d MMM yyyy 'at' hh:mm a". The names are the problem. Callers in the daily, weekly and monthly pages, and the new test class, use the vocabulary in the task. isAfter is also wrong on its face, because the tests expect a same-day morning and evening to compare as true.

I am renaming the methods and leaving their bodies alone. I could add the new names as aliases and keep the old ones, but that leaves two names for each operation while the model classes are being renamed in the same pass. Checkup now has getId, getName and getDate, for example, and DailyReportComment has getTimestamp. A single clean set of names matches that effort. The one change to a signature is in periodsBetween, whose third parameter changes from primitive long to boxed Long. It is unused, so a null argument is harmless. Callers that pass a literal such as 7L still compile through autoboxing.

Every call site of the old names has to move to the new ones, and the compiler will flag any I miss. I still need to check for reflective or string-based use, although that is probably absent. The Javadoc on periodsBetween still says the months argument is unused, which remains true.

The tests should check several things. getDailyDate(-1) should match yesterday formatted directly. getWeeklyDate(-2) should equal getDailyDate(-14). getMonthlyDate(-1) should follow calendar months rather than 30-day steps. isSameOrAfter should return true for the same day at different times and false for the day before, and the year should decide before the month and day. periodsBetween should round 44 days to 1 and 90 days to 3. formatDate(0L) should read "Thu, 1 Jan 1970 at 12:00 AM". That last check depends on the formatter's time zone, so I need to confirm the body pins GMT.